The album picker and the other media pickers filter by search text through a matcher in a standalone `matching` package. The project now keeps its text matching in the app's UI layer. The album picker should use that shared matcher so search filtering stays consistent with the other pickers.

Right now FacebookAlbumPicker's setItems reads the search field text. If the text is non-empty, it filters the full album list with TextMatcher.matches on each itemName. Otherwise it passes items through unchanged. The matcher is imported from the `matching` package. The project is moving this helper under app.ui, and its entry point is matchesQuery. DeviceMediaPicker is making the same move, so the two pickers have to change together. Otherwise this file points at a package and method that are going away. I'll swap the import and the call and leave everything else as it is: the null-or-empty query check, filtering the full list on every reload, and the null items case.

I could keep a thin wrapper around the old `matching` package. That would only delay the cleanup, so I'll point straight at the new location. I still need to look at whether matchesQuery matches the same way matches did, for example case handling and partial matches. A test should pin down that a query keeps only albums whose names match, and that an empty query shows every album.